The cart screen never shows a real order total: the view model builds its state from the cart items and printable books but never fills in the amount. The total should reflect each item's book price times its quantity, so users see what they will pay.

Right now the combine over cartRepository.getCartItems() and printRepository.printableBooks produces a CartUiState with only items and printableBooks. The total field, which is probably the second field of CartUiState, is left at whatever default it has, so the cart shows no meaningful amount. Both inputs needed for the total are already in the combine lambda, so I want to compute it there and pass it as totalAmount. Doing it there, rather than in the UI, means it recomputes whenever either flow emits and the state stays a plain value. For each item I look up the book whose id matches printableBookId, take its totalPrice (cents) and multiply by quantity, then sum.

An item whose book is not in the list adds nothing instead of failing. The 0 fallback has to match totalPrice's numeric type for sumOf, so I should check that type. I also need to confirm that CartUiState has a totalAmount parameter and that the UI reads it. Tests should pin down a multi-item total with quantities above one, an item whose book is missing, and an empty cart giving zero.